The hook that hides or shows the web page's back button is named `onLoadingChanged2`. That name suggests a page-loading callback, which misleads anyone reading the web activities or the JS bridge. Rename it so it says what it does: toggling back-button visibility. Behaviour must stay exactly the same.

Today `BaseWebActivity` declares an empty `onLoadingChanged2(boolean)` under a "page loading state callback" comment. Every caller uses it for the `hiddenBack` signal. In `WebActivity`, the `hiddenBack` URI host and the `hiddenBack` URL parameter both pass `"1".equals(...)`, and the override hides or shows `ivWebBack` based on that. `WebJsBridge` calls it with `type == 1`. `BaseHorizontalWebActivity` forwards it to `setBackButtonHidden`. Nothing in these places treats it as loading state, so the name is simply wrong. I'll rename it to `onHideBack` rather than add a new method and keep the old one as a delegate. A leftover alias would keep the confusion alive, and there is only this handful of overrides and callers.

The rename has to land in the base class, both subclasses and the bridge at the same time. Otherwise the `@Override` annotations stop compiling, or a subclass quietly stops being called. I'll keep the parameter names and bodies as they are. The base comment still talks about loading, and the parameter in `WebActivity` is still called `playWhenReady`; both probably deserve a follow-up look. The `hiddenBack` value strings are unchanged, so the web side needs no change. A test should check that `hiddenBack` with type 1 hides the back button and that any other value shows it, through both the URI route and the bridge.